The service loader helpers that build the exception-handler and main-dispatcher iterators each declare a temporary local, assign it, and return it on the next line. This adds noise for no purpose. Tidy these methods so they read plainly, with behaviour unchanged.

In both loadExceptionHandlers and loadMainDispatcherFactories, a local iterator is declared before the try block. Inside the try it is assigned from Arrays.asList over a one-element array and then returned straight away. The variable is never read anywhere else, including the catch branch, so it adds nothing. I want each try block to return the expression directly. Everything else stays as it is. The catch still wraps any Throwable in a ServiceConfigurationError using the message and cause, the returned iterator is still backed by Arrays.asList so its remove is unsupported, and construction of AndroidExceptionPreHandler or AndroidDispatcherFactory still happens inside the try.

This belongs to a wider cleanup of redundant locals and casts in the Kotlin screens. Nothing outside these two methods has to change for this file. A test should check that each method returns an iterator yielding exactly one instance of the expected handler or factory type, and that calling remove on it throws UnsupportedOperationException.